YesNoMapper still builds its switch index table from AnswerType, while the enum its callers switch on is now FieldType2. The yes/no case therefore fails to resolve against the current model. The table should be sized and indexed by FieldType2 so the YesNo branch is selected again.

Today YesNoMapper's static block allocates an int array sized to AnswerType.values().length. It sets only the YesNo ordinal slot to 1, leaving every other slot 0. A NoSuchFieldError is swallowed if YesNo is missing. The callers now switch on FieldType2. So the table keyed on AnswerType no longer matches the enum being passed in, and the field is named for the wrong type. The smallest fix is to retarget the import, the array length, the ordinal lookup and the public field name at FieldType2, and keep the shape exactly as it is. That keeps the single YesNo → 1 mapping and the NoSuchFieldError guard.

Anything that reads $SwitchMap$com$talderix$gooutdoors$models$AnswerType has to move to the new name. I still need to search for those readers. Other listeners are probably being moved over to getters and renamed binding fields in the same pass, so this fits that cleanup. A test should pin down that FieldType2.YesNo maps to 1, that every other FieldType2 constant maps to 0, and that the array length equals FieldType2.values().length.